The ad request classes mark progress with bare numbers: 3 for complete, 4 for failed, 5 for cancelled. Each class also spells out the "key_ad_request_time_" prefix by hand when it stores the last load time. A reader can't tell what the numbers mean, and a typo in one copy of the key would quietly split the cache. Lifecycle states and the cache-key prefix should be named once and reused everywhere.

NativeAdRequest returns early in requestAd when state is 5. It sets state to 4 both when onNoAD fires and when the loaded list is null or empty, reporting "count = 0" in the empty case. It sets state to 3 after the loop over received ads, and then writes currentTime into AdCacheStore under the prefix plus adItem.getPosId(). The same numbers and the same string literal appear in RewardVideoAdRequest, GdtInterstitialAd, GdtVideoInterstitialAd, InteractionExpressAdLoader and ToutiaoFeedAdLoader. The real problem is repetition: the meaning of each value lives in comments, and every class copies the prefix. I'll use STATE_COMPLETE, STATE_FAILED and STATE_CANCEL in place of the integers, as named constants those subclasses can use. I'll also import AdPrefKeys from ad.video and use its REQUEST_TIME_KEY_PREFIX. One shared key is better than a per-class constant, because whatever code reads the request time back has to agree with every writer.

This must stay purely a naming change. The constants have to keep the values 3, 4 and 5, and the prefix must stay byte-identical, or previously cached timestamps stop matching. Ordering must not move either. In this class state changes before listener.success or listener.fail. In GdtInterstitialAd it changes after listener.success but before listener.fail. Any other readers that compare against the literals probably need the same substitution, and that still needs a look. A test should pin the constant values and the key string. It should also check that a cancelled request never calls the listener, that an empty list yields fail with "count = 0", and that success stores the time under the same key as before.